Several per-screen handlers in ScreenFlow carry names that do not match what they do. runMapScreen drives a prompt with a hint, runStatsScreen shows screen 36, runDelayedWait handles the dialog phase of screen 300, and runEmptyScreen backs the hint screen 380. The others are misnamed in the same way. Anyone reading dispatchScreen or following a call from GameState is misled about which screen a method serves. Please give these handlers names that describe the screen each one draws, and update every caller and comment that cites them. Behaviour must stay exactly the same.

Each of these methods is a thin per-screen step. runLoadingScreen, runPauseScreen and runHelpScreen only call SceneOps.J(). runMenuScreen calls SceneOps.L() and then GameState.updateAllObjects(). runStatsScreen does the same but shows screen 36 in between. runItemUse reads a flag bit from GameState.buffer and shows screen 97 plus tileSize. runDelayedWait acts when inputEvent is 30 and draws a transition frame. runEmptyScreen only calls SceneOps.L(). runMapScreen builds the extras and hint text from frameCounter and elapsedTicks. dispatchScreen routes screen 60 to runMapScreen, 70 to runStatsScreen, 300 to runDelayedWait and 380 to runEmptyScreen.

The trouble is that the names describe neither the screen nor the work. "Map", "stats", "delayed wait" and "empty" do not fit what the bodies do or how they are routed. Screen 380 is the one GameState enters for a dialog or hint, either through gotoScreen or through ScreenFlow.pushScreen, yet its handler is called "empty". Two comments, in the purchase code and in the row-selection code, also point readers to runMapScreen as the place where the labels and the two-page swap live. They need to follow whatever the new name is.

I am giving every handler a draw prefix plus the screen it serves: drawPromptScreen, drawOptionsMenu, drawDialogScreen, drawHintScreen, drawPartySelect, drawTimedScreen, and drawLoadingScreen, drawAssetLoading and drawStageLoading for the three SceneOps.J() wrappers. I could fold those three identical wrappers into one method, since the bodies match. But they serve different screens, and a shared method would hide which screen calls it and tie them together if one later needs its own drawing. So I am keeping them separate and only renaming. I am also not adding comments beside the old names, because the names are what readers see at every call site.

This work comes alongside other renames. In GameState, calls that used to go to Gameplay now go to ScreenFlow (releaseAllAssets, runGameplayRouter, pushScreen, routeAfterPurchase). GameState's own private resetGame becomes drawOptionsMenu, and ScreenFlow.initHud and ScreenFlow.advance calls become clearMessages and routeAfterPurchase. That gives two static methods named drawOptionsMenu, one in each class. Because GameState declares its own drawOptionsMenu, unqualified calls inside GameState still resolve to its own. Any call meant for the ScreenFlow version from inside GameState would need to be qualified, and I still need to check whether any exists.

Beyond dispatchScreen, I need to find every other caller of the renamed package-private methods. That covers drawPromptScreen, drawLoadingScreen, drawTimedScreen, drawAssetLoading, drawPartySelect, drawStageLoading and drawOptionsMenu, and they are probably dispatched from other switches or tables. drawDialogScreen and drawHintScreen are private, so their only callers live in this class. Any reflective or string-based lookup by name would break without a compile error, so that is worth a quick search as well.

Nothing should change at run time, so a test should pin down routing and effects rather than names. Screen ids 60, 70, 300 and 380 should still produce the same scene calls and screen ids as before. For example, 70 should still show 36, and 300 should still draw transition frame 173 when inputEvent is 30. Beyond that, the project compiling with all references updated is the main check.